The icon-loading task in the app cache package still depends on the package's own `Supplier` interface and the old `IgnoreListAdapter.ViewHolder` type. Callers elsewhere now expect zero-argument callbacks to be Kotlin `Function0<Unit>` values, so this task does not fit them. It needs to match that callback shape and the adapter's current view-holder type.

`AppIconLoadTask` extends `LambdaBase`, implements `Supplier<Unit>`, and exposes its work through `get()`, which returns `Object`. It holds an `IgnoreListAdapter` and an `IgnoreListAdapter.ViewHolder` callback. Related code is moving zero-argument callbacks to `kotlin.jvm.functions.Function0`. `LoadSpecialIconTask` and the stability finish callback are being converted the same way, and the battery saver activity now types its callbacks as `Function0<Unit>`. So I'll implement `Function0<Unit>` and rename `get()` to `invoke()`, narrowing its return type to `Unit`. I'm not keeping `Supplier` alongside, because two parallel interfaces would leave callers unsure which one to accept.

The holder type changes to `IgnoreListAdapter.VH` in the field, the constructor and the local variable. I still need to check that the adapter really declares `VH` and that every construction site passes one. The body keeps its `parent.hidden` check. `Unit` here resolves to the package's own class, not `kotlin.Unit`. I still need to confirm that this satisfies `Function0`'s type parameter wherever callers expect `kotlin.Unit`.